The report detail back-button content, and several other Compose screens that change with it, call the Compose runtime through names such as `o`, `I()`, `W()`, `c0`, `R()`, `n0`, `t(false)`, `j_2.a` and `m0_2.g`. These names are unclear, and nobody can tell what the code does without looking each one up. The calls should use the real Compose names for the composer, modifier, skipping, groups and remembered values. Both top-bar variants must keep behaving exactly as they do now. The goal is code that can be read and maintained against the library's own API.

`BackButtonContent.invoke` has two branches. Both take the composer as `androidx.compose.runtime.o`. Each one skips through `W()` when the low two change bits equal 2 and `I()` is true. Otherwise it builds a `ScreenTopBar`. The bar's modifier comes from `m0_2.g(j_2.b, SearchScreensKt.iconSize)`. The back action is remembered inside a group that `c0(key)` opens and `t(false)` closes. `i(navController)` is the change check and `R()` reads the slot. A new `FunctionReferenceAction` is stored with `n0` only when the check reports a change or the slot holds `j_2.a`. Kind 0 wraps `popBackStack` and kind default wraps `navigateUp`.

The logic is fine. The problem is that every runtime call goes through an opaque alias, so the comments have to explain what each letter means. I want each call to carry its actual Compose meaning. The composer type becomes `Composer`, and the skip check becomes `getSkipping()` with `skipToGroupEnd()`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. The slot calls become `changedInstance`, `rememberedValue` and `updateRememberedValue`. The empty-slot check becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` replaces `j_2.b`, and `Modifier` replaces `m_2`. Other files in this pass get the same treatment, for example `State` and `MutableState` replacing `M0_2` and `Q_2`.

For the height modifier, the obvious choice is to call `SizeKt.height` directly, since a sibling file imports `SizeKt`. Its parameter is a value class, though, so calling it from Java is probably awkward. I route it through `ComposeUiJvm.height_3ABfNKs` in `app.compose` instead, which takes the same `iconSize` value. That keeps the call site short and puts the odd signature in one place. I also looked at keeping thin aliases that map old names to new ones. I rejected that because it would leave two vocabularies in the code base.

The translation has to be exact. The skip condition stays `(flags & 3) == 2` combined with the skipping check. The group keys stay -1896257357 and 2022174199, because changing a key would change how group identity is matched across recompositions. `t(false)` has no argument in its replacement, so I need to confirm that `endReplaceableGroup` is the counterpart of that close and not some other end call. The `ScreenTopBar` arguments stay untouched, including the trailing masks 524220 and 520124 and the vector resource in the second branch. The `FunctionReferenceAction` constructors also stay as they are, with kinds 1 and 2.

A few comments in this file still mention `c0`, `t(false)` and `j_2.a`. They will need a follow-up look so they match the new names. The `b2.l` controller type is outside this pass. The other screens converted together with this one, `ShiftAcceptanceContent` and `TitanContentLambda` among them, follow the same mapping. The further files that change too need the same check on group pairing and remembered values, not just a compile.

For tests, I want the build to compile against the real runtime signatures, since that is where a wrong mapping would fail first. On behaviour, a recomposition with the same `navController` should reuse the stored `onBack` instance, and a different controller should produce a new one. The kind 0 bar should pop the back stack, and the other bar should navigate up. Change flags whose low bits equal 2 should skip only while the composer reports skipping; any other flag value should draw the bar.